PayPlugin asks the plugin factory for its plugin using the bare number 2, and a comment is the only thing explaining what it means. The plugin type should be referred to by a named constant so the code explains itself. The same cleanup should go through the rest of the SDK so the literal cannot drift from what the factory expects.

Right now PayPlugin.init calls PluginFactory.getInstance().initPlugin(2), and only the comment "plugin type 2: pay" says what the 2 stands for. If the factory returns null, it falls back to SimpleDefaultPay, so payInterface is never null after init. UserPlugin has the same pattern with 1 for the user type. I'm putting the plugin types in the SDK's shared Constants class in com.solmetra.sdk.utils, adding PLUGIN_TYPE_PAY and PLUGIN_TYPE_USER, and importing it into both plugins. I'm not keeping a private constant in each class, because then the factory and its callers could define the values separately. Other magic numbers get the same treatment: the WeChat response type, the DownloadManager status, the transparent color and the intent action. For those I use platform or SDK constants where they already exist.

The constant's value has to stay 2 so that initPlugin resolves exactly as before, and the fallback logic stays as it is. The existing comment now repeats what the constant says and could be trimmed. It is probably worth checking whether PluginFactory itself compares against these literals and should use the constants too. A test should confirm that init still gets the pay plugin from the factory, and that it still falls back to SimpleDefaultPay when the factory returns null.